The `reorder` method on `WizLightEntity` takes a parameter named `i`. The name gives no hint that the value is the light's display order sent to the server. It should be renamed so callers and maintainers can see what the argument means, with no change in behavior.

Right now `reorder(i, callback)` passes `i` straight into `LightOutDto(i)` and calls `LightRestAPI.asyncUpdateLight` with the light's id and MAC address. The neighboring method builds `LightOutDto` from group and room ids. So the single-int constructor is probably the display-order variant, though that is worth confirming against the DTO. The name `i` reads like a loop index, which invites mistakes such as passing a list position when a different value is intended. Renaming it to `displayOrder` describes the value without changing the call.

I keep the signature, types and callback exactly the same, so positional callers compile unchanged. Any Kotlin call sites that use the named argument `i =` would break, so I should search for those. No test needs new assertions. Existing behavior, that `reorder` forwards the integer unchanged to the update request, should still hold.